The X-ray entity description panel no longer matches the current description model: it still reads the old attribution and source fields. It should decide whether to offer "show more" from the source or licence label, and should mark book excerpts using the from-the-book flag, consistently with the other X-ray views.

Today, when the panel is built, the show-more button becomes visible if `description.label` or `description.attribution` is non-empty. The text goes to `descriptionPanel.setText` together with `description.source` as the icon flag and the app-language locale. The description model now probably carries the attribution as `licenseLabel` and marks book excerpts with a boolean `fromBook`, so these references are stale. The dialog builder, the list row and `XrayCard` are also moving to `fromBook`, and this panel should behave the same way.

I keep the logic as it is and only swap the fields. Show-more still depends only on the two labels, never on the text alone, so a description with text but no labels gets no button. `setShowMoreButton` on `EnhancedLabelPanelWithLink` should hide the button when the flag is false. Its `setText(String, int, boolean, Locale)` overload needs checking to confirm it forwards to `showText` unchanged. A test should pin three things: the button shows when only `licenseLabel` is set, it stays hidden when neither label is set, and the icon flag follows `fromBook`.